The home-screen button grid in HomeFragment is hard to read and maintain. The nine buttons are built with locals named m, m2 through m9, so you have to read each block's title to know which button a variable is. The list order then looks like m5, m6, m, m2…, which obscures the intended layout. The counts callback also uses throwaway t1/t2 temporaries, and one click listener uses intent1. I'd like these names to describe what they hold, with no change in behaviour: same titles, colours, icons, counts, click targets and button order.

Today buildHomeButtons clears buttonInfos and builds nine ViewItemModel objects one after another. Each gets a title, a colour passed through setGravity, a text resource and a click listener. The two "grab" items also receive the current reqCount and publishCount through setIconRes. The first item, the grab-customer one, is marked checked. All nine are then wrapped in HomeButtonInfoSelectorBean and appended in a fixed order. The locals are m5, m6, m, m2, m3, m4, m7, m8, m9. The numbering follows neither the display order nor anything else obvious. It reads like numbers added as buttons were inserted over time. That is the whole problem: nothing is broken, but to check which button sits where I have to cross-reference each variable with its setTitle call.

I'll name each local after the button it represents. The customer-grab and house-grab buttons become grabCustomerItem and grabHouseItem. The mortgage tool, call history, find-agent and find-store buttons become loanToolItem, callHistoryItem, findAgentItem and findStoreItem. The two assistant-backed entries, which call requestPersonStatus with 0 and 1, become assistantHouseItem and assistantCustomerItem. The "带看" entry becomes viewingItem. The house-grab listener declares intent1 even though it is the only intent in its scope, so plain intent matches the customer listener.

In handleSuccess for the counts request, the boxed getters are null-checked into t1 and t2 and then copied into the fields. I'll assign the null-guarded expressions straight into reqCount and publishCount. The existing comment already explains the null-to-zero mapping, so the temporaries add nothing. The expression stays exactly the same. A null count still becomes 0 and nothing unboxes a null.

I considered going further by pulling out a small helper that takes title, colour, icon string and a listener, since the blocks are nearly identical. I'm not doing that here. The grab items differ, with setChecked and setIconRes. The comment about setIconRes capturing the counts at call time matters, and a helper would blur which items carry counts. Renaming keeps this change purely cosmetic and easy to verify. A helper can come later.

The edge cases are all about not changing order or behaviour. The add calls must keep the same sequence: grab customer, grab house, loan tool, call history, find agent, find store, assistant house, assistant customer, viewing. Each listener body must stay untouched, including the Umeng event calls and the requestPersonStatus arguments. The adapter null check at the end, for the first call from setupAdapter, is unaffected. Every name is method-local, so no other file references them. The same cleanup is running across other screens, replacing magic LoadHintView type numbers and vague parameter names, but none of that touches this method.

For verification, a test should build the buttons and assert the nine titles in order. It should also check that after handleSuccess with null counts, the first two items carry 0 through their icon field, and that non-null counts pass through unchanged. If such a test is hard to write against a fragment, I'll probably at least confirm manually that the grid looks and navigates the same, including the badge counts on the two grab buttons.